The bridge object in UserWarningWebActivity is held in a local called `jInter`, a terse abbreviation that makes the WebView setup harder to read. It should carry a name that says it is the JavaScript interface. No behaviour, including what page scripts see under "exam", should change.

In UserWarningWebActivity the WebView gets UTF-8 as its default encoding and has JavaScript turned on. A new JavaScriptInterface is then registered under the name "exam". The same two lines come back inside shouldOverrideUrlLoading, after view.loadUrl(url) and before it returns true. Both places keep the object in a local called `jInter`, which tells a reader little. I want to rename it to `jsInterface` in both spots. Other classes are getting the same kind of cleanup, such as `jobj` becoming `teacherJson` and `jsonMap` becoming `params`.

This is a rename only, so I leave the structure alone. I keep the second registration inside shouldOverrideUrlLoading as it is, and I keep "exam" as it is, because page scripts probably reach the bridge by that name. Both locals are method-scoped, so nothing outside needs changing. There is no new behaviour to test, so the check is just that it compiles and the "exam" object still answers on the page.